The heart-rate data and chart views are set from their container views through Java-style setter calls such as setWalkRange, setAverageRate and setHeartList. These should become idiomatic Kotlin property assignment across the day, week and month heart views, without changing what is displayed or when it is redrawn.

Right now the month container's setter casts the cached dataView to MonthHeartDataView and calls setHeartRateRange, setWalkRange and setAverageRate. It casts monthHeartChartView to MonthHeartChartView and calls setHeartList. Then it calls postInvalidate on both. The week container follows the same pattern, while the day container looks up its chart view with findViewById and calls setHeartList on it. The goal is to have those views expose walkRange, averageRate and heartList as Kotlin properties, so callers assign them directly. The calling sites here therefore switch to assignment. setHeartRateRange takes two arguments, rangeBottom and rangeTop, so it cannot be a single property and stays as a method call. The postInvalidate calls stay as they are, because redraw still has to be posted after the values are set.

The view classes must actually declare these as var properties whose setters do the same work the old methods did. Those classes probably need the bulk of the edit and still need checking. If any Java code calls the old setters, it must keep working. A Kotlin var generates setWalkRange and similar methods anyway, so that is probably fine, but the name and the type have to match exactly. A test or a quick manual check should confirm that each view's range, average and chart list show the same values as before after the container's value is set.